Opening the order confirmation screen goes through an intent builder whose methods have cryptic one-letter names (`c`, `a`). This makes it unclear that the call sets intent flags and then launches the activity. The calls should read as what they do, setting flags and starting the screen, with launch behaviour unchanged.

Both static `start` helpers build an intent through `OrderConfirmationActivity_.createIntentBuilder(context)`. They set the order (and, in the second overload, the online-raffle flag). The first passes `Intent.FLAG_ACTIVITY_FORWARD_RESULT` through a method called `c`, and both launch through `a`. Those names hide intent, so a reader cannot tell from the call site that one adds flags and the other starts the activity. I want the builder to expose `flags(...)` and `start()` and these call sites to use them. The builder setters `setOrder` and `setOnlineRaffle` keep their names.

Renaming on the builder side is another file. Any other callers of `c` or `a` on builders of the same shape will need updating too, and I still need to search for them. The first overload must keep passing `FLAG_ACTIVITY_FORWARD_RESULT`, and the second must keep passing no flag. A test should check that each overload launches the confirmation activity with the expected order, raffle extra and flags.